The view lookups in RegisterActivity, NotifAdapter and PrivateAdapter still cast the result of findViewById explicitly. With the generic findViewById in current Android, these casts are redundant, produce lint and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In RegisterActivity's onCreate, the intro TextView, the register Button, the ads RelativeLayout and the AdView are each fetched with findViewById and cast by hand. Since findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. The fields introtext, buttonreg and adsrel and the local mAdView are already typed, so inference gives the same result. The same pattern appears in the getView and dothis methods of NotifAdapter and PrivateAdapter. Most of those also carry odd wide whitespace padding before the cast, which I will tidy while I am there.

I am only dropping the casts. I am not moving to view binding or a ViewHolder, because that would change structure and is out of scope. This needs compileSdk 26 or later, which the generic signature requires, and I should confirm the project builds against that. A type mismatch between an XML id and its declared type would still fail at runtime as before, so nothing changes there. The check is a clean compile and the screens inflating and showing as before.